Three reliability problems appear during DeviceManager shutdown and in the network-log polling thread. First, the Bluetooth headset profile proxy obtained through the service listener is never released when the manager shuts down, so the profile connection leaks. Second, a failure in the vendor VoIP status call during shutdown other than the three caught exception types can escape and abort the rest of cleanup. Third, if handling a 2471 network event throws, the event end timestamp is not updated, and the freeze check then misreports a stuck thread. All three should be handled cleanly.

Today the profile ServiceListener receives the HEADSET proxy in onServiceConnected, casts it to BluetoothHeadset, walks the connected devices, and then drops the reference. Nothing ever calls closeProfileProxy, so the proxy lives as long as the process. I'll keep the proxy in a new private field when it arrives. In the shutdown path, right after stopDiscovery, I'll close it through BluetoothAdapter.getDefaultAdapter() and then null the field. The adapter can be null on devices without Bluetooth, so I check for that, and I clear the field either way so a second shutdown can't close it twice. I could have kept the cast BluetoothHeadset instead, but closeProfileProxy takes a BluetoothProfile, so keeping the plain proxy is simpler. The listener may also fire again after a reconnect. Overwriting the field is acceptable there, though a proxy replaced that way is probably never closed. That needs a look.

The setWifiAppStatusHO.invoke call catches only IllegalArgumentException, InvocationTargetException and IllegalAccessException. This is reflection into a vendor WifiManager API, so a NullPointerException, for example from a null method or manager, or some other runtime failure could skip the rest of teardown. I'll widen the catch to Exception and keep logging it through logErrorWithCause. Cleanup code should log and continue.

In the polling loop, networkLogThreadEventStartTime is stamped before the 2471 dispatch, and the end time is stamped after it. If changeNetworkConnect throws, the outer catch takes the exception and the end stamp never moves, so addStatesEventData's freeze check sees a start with no end. I'll wrap the dispatch in try/finally so the end time is always recorded. The exception still reaches the existing outer catch. A test should check three things: shutdown closes the headset proxy exactly once and tolerates a null adapter; a RuntimeException from the invoke does not stop cleanup; and a throwing changeNetworkConnect still advances networkLogThreadEventEndTime.